The bounded executor has two ways of losing work. If the thread calling execute() is interrupted while it waits for room in a full queue, the task is dropped and the caller gets no sign of it. Separately, a task submitted just as a worker finds the queue empty can be left in the queue with no worker to run it, because the executor still counts that worker as running and starts no new one. I want every submitted task either run or clearly rejected, so callers can rely on the executor.

Today execute() calls internalAdd(runnable, true) and ignores what it returns. In the blocking path, items.put() can throw InterruptedException. The catch restores the interrupt flag and then carries on as if the put worked, so the method still returns true even though nothing was queued. The first fix is to return false from that catch and have execute() throw RejectedExecutionException when internalAdd reports failure. That fits the Executor contract. A caller who cares can catch it, and the interrupt flag is already set for them to see. The existing IllegalStateException for a shut-down executor is left as it is.

The second problem is a race in the worker. Its loop ends the moment items.poll() returns null, and it only decrements currentThreads later, in the finally block. Between those two points, a producer can queue a task and check currentThreads < maxThreads. It sees the worker that is about to exit still counted, so it starts nobody, and the task is stranded. The fix is for the worker, after draining, to take the items lock, check isEmpty(), and decrement while still holding that lock. If the queue is not empty, it goes back to polling. For this to close the race, the producer's enqueue and its worker-count check probably also need to happen under the items lock. I need to confirm that in internalAdd, because the worker's synchronized block is only useful if the producer uses the same lock.

I move the decrement and shutdown-notify logic into a small helper so both exit paths can share it. A counted flag makes sure the count drops exactly once. The normal exit calls the helper inside the lock and clears the flag. If a runnable throws, the finally block still decrements. The last-worker notify for shutdown() is unchanged: it is still done under currentThreads and depends on shutdown being set. I also correct the comment that says a worker leaves as soon as poll() finds nothing.

Tests should check that an interrupted execute() on a full queue throws RejectedExecutionException and leaves the interrupt flag set. A stress test with maxThreads of 1 should submit many short tasks in bursts timed to hit workers as they exit, and assert that every task runs. It should also confirm that shutdown() still returns after the last worker exits, including when a task throws.